Several local variables in the Q.931/H.225 translator have vague names that hide what they hold: tmp, strIETemp, strCauseTemp, strTemp and frameDataIndex. A reader working on the information-element decoding has to trace each one back to learn that it is a split pair, an element name, a hex string, an ASCII result or the first content byte. These locals should be renamed so each name says what the value is, with no change at all to the decoded output, the branch conditions or any method signature.

The translator builds its readable output from a handful of short-lived locals, and several carry names that say nothing. In the IE display loop, tmp holds the result of VltTool.split on " i = " and is only used to rebuild ie with a "<*>" marker before " i = ". In the decoding loop, strIETemp holds the name ieType returns for the current element. That name is then compared against a long chain of exact strings such as "Channel ID", "Facility" and "Display" to set doChannel, doFacility, doAscii and the other flags, and is appended to ieString before " i = ". Calling it "Temp" hides that it is the element name the whole chain depends on.

The helper methods have the same problem. In showCause, strCauseTemp starts as "0x" and collects formatHex of every content byte. It is the hex half of the returned "0x8090 - Normal call clearing " style result, while strCause is the text half. In hexToAscii, strTemp is the accumulated character string. In showDataCgpn, frameDataIndex is not an index at all. It is the value of the first content byte, read with VltTool.arrayGetInt(_frame, _index), and it drives both the extended check (<= 127) and the plan and type lookups through showNumPlan and showNumType. The name is actively misleading there, because _index is the real index.

I'll rename each one to describe its content: ieParts for the split pair, ieName for the ieType result, strCauseHex for the hex accumulator, strAscii for the character accumulator, and firstByte for the first content byte. I'm keeping the existing str prefix in showCause and hexToAscii so the names fit beside strCause in the same method. I'm not extracting the if/else chain into a lookup table or switching on the name. That would be a behaviour-adjacent refactor, and the comments already warn that renaming entries in Trans_H225.xml changes which helpers run. I want this change purely nominal, so the exact-equality comparisons, their order and the flag assignments stay as they are.

Each variable is local to one method or block, so there are no callers to update and no signature changes. I do need to check that every use is renamed within its scope. strIETemp appears in every branch of the chain and again in the ieString append. strCauseTemp appears both near the top of showCause and in its return statement, far down after the big switch. frameDataIndex appears in the extended test and in the two plan and type calls. I also need to confirm the new names don't shadow or collide with anything else in those scopes. ie, ieString, strCause and typeString already exist nearby, and none of them matches a new name.

No edge cases change. The null and length checks on the split result, the ieLength >= _size - i guard, the direct array indexing in showCause that can throw past the end, and the char cast in hexToAscii all behave the same after the rename. The comments around these spots reference behaviour, not variable names, so none of them need editing.

A test should pin down unchanged output. Decoding a frame that contains a Channel ID, a Display and a Cause element, plus a calling party number whose first byte is both below and above 0x80, should give byte-for-byte the same strings as before. For example, showCause should still return "0x" plus the hex bytes, " - ", then the cause text, and the "<*> i = " marker should still appear in the IE listing.